Whether the pay dialog really charges without a coupon, after the user first picks one and then switches to "no coupon", is checked in two places. The scan-pay tests check it against a specific balance, and the wallet job test walks through the same coupon-or-none choice but stops before paying. I want this covered once, in the wallet job test, all the way through: the payment goes through and the recorded order carries no coupon.

In the scan-pay test class, choosingNoCouponAfterACouponPaysTheFullPriceWithoutIt logs in as 13800000001 with pay password 135790 and 10000 cents of balance, then orders 100 at shop 1001. It taps the first coupon row in lv_recyclerview and expects 90.00. It then taps btn_no_coupon in the recycler header and expects 95.00. Last, it pays and checks that the balance is 500 and the first order's couponId is the empty string. The wallet job test w6PayDialogTakesACouponOrNoneAtTheServersPrice already opens the same dialog and toggles between a coupon and none. It ends by asserting "100.00 2张可用" without paying, so it proves what the dialog shows but not what gets charged.

I'd rather extend w6 than keep both. w6 is the job-level scenario for this dialog, and finishing the payment there gives one end-to-end check. In w6, login() will hand back the user so I can set payPassword to 135790 and balanceCents to 10000. The test then types the password on gv_keyboard, commits with btn_pay_commit, and asserts the balance is 0 and couponId is "". The fee shown at that point is 100.00, so 10000 cents should drain exactly to zero. That is a tight bound, and it would catch a discount that is quietly applied anyway.

Once the scan-pay test is deleted, the RecyclerView and R imports in its file are unused and should go. The other scan tests in that class stay as they are. The empty-string check on couponId should stay exactly "", matching what the removed test expected, and not be loosened to a null check.